The game state's power-up flags have misleading names (powerUpActive, bonusActive, altSkinActive, specialActive, levelTimeSeconds, and others). They say nothing about which power-up each one tracks, which makes the pickup, enemy and test code hard to follow. Rename them after the actual power-ups so the gameplay logic reads correctly.

The pickup code sets these flags, and the names don't match what it does. Type 11 sets powerUpActive, and while that flag is on, nearby items are pulled toward the runner, so it is the magnet. Type 15 sets bonusActive, which the enemy tests treat as the static enemy freezer. altSkinActive is what absorbs one enemy contact, so it is the hurdle saver. specialActive freezes moving enemies, so it is the dynamic freezer. levelTimeSeconds receives the per-power-up level from the resource loader, not a time. I'll rename all of these, plus the extra-life flag and the callback that type 13 triggers, which is really a checkpoint jump, and creditsPool, which holds collectibles.

This is purely a rename with no behaviour change, so every reference in the game canvas, the pickup and enemy code, and the tests has to move together. This test's "no power-up" assertion must check the same four flags under their new names. The existing tests should keep passing unchanged apart from the identifiers.